Null-parameter checks and equality checks across the home and details screens go through a project-local helper, ParamChecks, instead of the Kotlin runtime's standard intrinsics. Two methods of it (checkNotNullParameter, checkParameter) do the same job. The call sites should use the standard runtime checks consistently.

In HomeDestination, the composable entry that takes a HomeViewModel begins with ParamChecks.checkNotNullParameter("viewModel", homeViewModel). It then starts the restart group and calls HomeScreen. The helper takes the name first and the value second. Elsewhere the code mixes checkNotNullParameter and checkParameter for the same purpose and uses ParamChecks.areEqual for null-tolerant equality. Kotlin's Intrinsics already offers checkNotNullParameter(value, name) and areEqual. Keeping a parallel helper means two conventions and reversed argument order at every site.

So I switch this site to Intrinsics.checkNotNullParameter(homeViewModel, "viewModel") and swap the import. The argument order flips, and each site needs care so the name string does not end up in the value slot. The same swap applies to the details screen, lambdas, collectors and DrawUiModel. I still need to check whether any other code references ParamChecks before it can go. A test should confirm that passing null still throws and that the exception message still names "viewModel".